The static helper that sets operational info through the admin client names its integer argument `operatorId`, and its doc comment says the same. The value actually passed on is a key type. The misleading name invites callers to pass the wrong value, so the parameter and its documentation should say what the value really is.

Right now `setOperationalInfo(UddiAdminClient, String entityKey, int operatorId, ...)` forwards that int as the last argument of `client.setOperationalInfo(authInfo, routingNodeId, time, entityKey, operatorId)`. The doc comment lists the client's argument order ending in "operatorId" as well. That value is a key type, not an operator identifier. Anyone reading this handler or calling it from elsewhere in the tool would reasonably hand it an operator id, and the mismatch would only show up as a failure printed by `AdminUtils.analyzeDispositionReport` or a printed stack trace.

The fix is a pure rename to `keyType` in three places: the signature, the forwarded argument, and the comment's argument list. Behaviour, argument order and positions stay exactly as they are, so existing callers compile and run unchanged. I should probably still check the call sites to make sure they really pass a key type. A test isn't really warranted for a rename. If one exists for this helper, it should confirm the int reaches the client's last parameter unchanged.